The person-screen tests each repeat the same steps to follow a started activity: fetch the next started intent, check which screen it targets, then build that screen. Small helpers such as type and text are also copied between test classes. The same assertions should read as one short step that every test shares.

In PaymentTest, wechatAnswers pulls the next started intent off the pay activity with shadowOf. It asserts the component class is WXPayEntryActivity, builds that activity from the intent with Robolectric.buildActivity(...).setup(), and checks isFinishing. UserCardTest and SettingsActivityTest's tap repeat the same three steps, and MineScreensTest has its own open helper. I'm moving this into the shared StandIn test helper as next(activity, screen), which checks the class and returns the set-up activity. Each test then keeps only what it actually asserts.

With that done, PaymentTest no longer needs the shadowOf static import. The Intent and Bundle imports stay in the file, because I can't confirm here that nothing else in it uses them. The test must still fail if WeChat's answer goes to the wrong screen. So next has to keep the component-class assertion, not just build whatever activity the intent names. The finishing check on WXPayEntryActivity stays as it is.